Several file helpers assume one read or transfer call moves all the data. Reading a fixed number of characters from a stream throws an end-of-stream error whenever the stream just delivers a short chunk. Reading a whole file can come back truncated or padded with stray null characters. Copying a file can leave the copy incomplete. These helpers should return or copy the full content. They should fail only at a real end of stream.

Right now `readString(InputStream, int)` makes one call to `_in.read(abyte)` and throws `EOFException` if it gets fewer than `_iLength` bytes. That is wrong for pipes, sockets and buffered streams, which often return short reads with more data still to come. I'll loop, reading into the remaining part of the array with offset and length. I'll throw `EOFException` only when `read` returns a negative count. A zero length skips the loop and gives an empty string. The whole-file reader has two flaws. It sizes a `char[]` from `_file.length()`, which counts bytes, not characters. It then calls `FileReader.read` once. So multibyte text leaves trailing null chars, and a short read drops content.

Instead of looping over the reader, I'll hand a `FileInputStream` to the one-argument `readString` overload. That keeps one reading path and lets me drop the `FileReader` import. I still need to check that this overload reads to end of stream and closes the stream. I also need to check its charset against `FileReader`'s platform default, because a change there would alter decoding. The surrounding error handling that prints to `_err` and returns "" stays as is. In the copy method, `transferTo` may move fewer bytes than asked. I'll call it repeatedly, moving the position forward by each return value until it reaches the channel size. Tests should feed a stream that returns one byte per read and check that the full string comes back. They should check that an early end still throws `EOFException`, that a non-ASCII file reads back exactly, and that a large file copies byte for byte.